Several methods in the radio player activity use meaningless parameter and local names, such as n, n2, i, j, as, s, s1, c, intent2, intent3, service and booleanExtra. Because of these names, the context-menu, activity-result, permission-result, dialog, share and toolbar-colour code is hard to read and review, and easy to misuse. The Javadoc on the toolbar swatch callback even has to explain what i and j mean. Rename them to descriptive names that match the Android callback signatures and what each value holds. Behaviour must stay exactly the same.

The activity has a set of overridden framework callbacks and helpers whose parameters carry placeholder names. onItemClick and onCreateContextMenu take an int n that is really the list position. onActivityResult takes n and n2, which are the request code and result code. onCreateDialog switches on n, which is the dialog id. onRequestPermissionsResult takes i and as. onToolbarSwatchReady takes i and j, and its own comment explains that i is the bar colour and j is passed to applyToolbarColors(). Inside the methods, the locals are just as opaque. There is c for the track index put into the TRACK_INDEX extra, service for the PendingIntent that starts playback after a download, intent2 for the download intent, intent3 and s for the share intent and its text, and booleanExtra for the fromNotification flag.

Nothing here is functionally wrong. The need is readability. Anyone maintaining the permission flow, the share menu or the cached-download autoplay path has to reconstruct what each letter means. Some of these names mislead. "service" suggests a bound service object, but it is actually a PendingIntent. "booleanExtra" names the way the value is read instead of what it means.

My approach is a pure rename, with no logic touched. For the overrides I follow the Android framework's own parameter names: position, requestCode, resultCode, id, which, permissions. Anyone who knows the platform APIs then recognises them immediately. For locals I name what the value holds: trackIndex, pendingPlay, downloadIntent, shareIntent, text, nowPlaying, item, fromNotification. I also rewrite the onToolbarSwatchReady Javadoc so it describes barColor and textColor. I considered going further, for example replacing the literal menu group ids and request code 50 with named constants, or restructuring the share logic. But that would widen the change beyond renaming, and the task asks only for clearer names with identical behaviour.

I need to watch for collisions and shadowing. In the positive-button listener inside onCreateDialog, the inner onClick parameter is also named n. So I rename the outer parameter to id and the inner one to which, to avoid confusion. In the context-item handling, requestCode is already a local used when creating the PendingIntent, so the renamed PendingIntent must not reuse that name. pendingPlay avoids the clash. In the share case of the options menu, there is an existing local Intent called intent. I therefore call the text variable text and the current audio item item. I need to check that neither name is already declared in that method's scope, or the code will not compile. The same check applies to item in the context-menu share branch, where item is already the AudioItem. That is fine, because I am only renaming intent3 and s there.

No other files should need changes. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The extra keys, menu group ids and Toast messages stay exactly as they are.

For testing, the key point is behavioural equivalence. The project should compile cleanly. A quick check should confirm four things. A context-menu share still sends the built now-playing text, or the "listening to" fallback with the app name. The cached-download path still passes the playback PendingIntent as AUTOPLAY_INTENT. onActivityResult with request code 50 still continues to the storage-permission step only when both pending values are set. The toolbar colour is still applied only when barColor is not -1.